The msat-to-sat conversion factor of 1000 is written out as a bare literal in many places, such as budget display, fee labels, LNURL amounts and payment records. Each use should refer to one shared, named value, so the unit conversion is obvious and cannot quietly drift.

In BudgetCard, totalSats and usedSats divide budgetMsats and usedBudgetMsats by a bare 1000. The same factor shows up as 1000, 1000L or 1_000L across fee labels, route hint analysis, LNURL pay and withdraw handling, BudgetDraft and PaymentRecord. Nothing ties these together, and a reader has to infer that each one means msats per sat. I want a single named constant in a shared util object, so every conversion site reads the same way and one search finds all of them. I'm not using a helper function for the conversion, because the rounding differs by site: BudgetCard and amountSat truncate, withdraw minimums and the estimated fee round up by adding 999 first, and baseFeeLabel uses both / and %. A plain constant keeps those semantics unchanged.

The constant has to be a Long so that Long arithmetic stays as it is. The +999 offsets stay literal, and so does the millis-to-seconds 1000 in PaymentRecord.time, which is a different unit and must not be swapped. No behaviour should change. The existing examples still make good tests: 1_999 msats shows as 1 sat, 1500 msat gives "1 sat + 500 msat", and the withdraw minimum for 1500 msat rounds up to 2 sats.